The design-token library exposes its colours, elevations, gradient, opacity, spacing and typography through the SdsTheme accessors, but apps have no single entry point that supplies those tokens to a composable tree. Consumers need a theme wrapper that works with the system light/dark setting or an explicit choice, so screens can read tokens without wiring each one by hand.

Today SdsTheme only reads composition locals such as LocalBaseTypography through read-only getters. Nothing in this file provides them, so a caller has to know every local and supply it on its own. I want a composable that provides LocalColors, LocalElevations, LocalBaseGradient, LocalBaseOpacity, LocalBaseSpatial and LocalBaseTypography in one CompositionLocalProvider call, using the existing elevationSet, opacitySet, spatialSet and typographySet values and fresh SdsColors and SdsGradient instances. I still need to check that those names exist at package level.

I am adding two overloads. One takes isDarkTheme explicitly, which is useful for previews and tests. The other defaults to isSystemInDarkTheme(). There is only one colour set right now, so both branches build SdsColors(). I keep the branch anyway so a dark palette can be added later without changing the API, and the KDoc says this. A test should confirm that content inside the wrapper sees the provided tokens through SdsTheme, and that both isDarkTheme values currently resolve to equal colours.